The old-album database helper, like its sibling helpers, is written against a persistence type and exception from the com.fenrano.api package, whose methods have opaque single-letter names such as b, s, z, u, e and f. Nobody can tell from the call sites what a query or write does, and the helpers do not line up with the xUtils DbManager API that the rest of the database layer is moving to. I want these helpers to use the xUtils database manager and its DbException directly, with the same behaviour as today: same ordering, same null returns, same swallowed errors.

Today DBALbumOldUtil reads DBManager.dbManager into locals of type jm2 and catches mo2. What the single-letter methods mean is unclear from their names, but their use points to a clear mapping. b(bean) sits in updateData, which the comments describe as a write. s(bean) sits in saveData. z(Class) begins a query chain, which s("albumkId", true) then orders and e() ends by returning a list, while u("albumkId", "=", id) filters and f() returns a single row. delete(bean) already has a readable name. The behaviour I want to keep is in the comments: read methods return null, not an empty list, when the query throws, and write methods print the exception and carry on.

The cause is the dependency itself, not any single method. The sibling helpers DBAnnouncementUtil, DBCommonAdressOldUtil and DBALbumUtil are being moved to org.xutils.DbManager and org.xutils.ex.DbException at the same time. DBManager.dbManager probably has to change to the xUtils type as well, and I still need to check that, or every assignment will fail to compile. If I moved only some helpers, the field type and the helper signatures would no longer match.

I could put a thin adapter in front of jm2 with readable names, which would leave the old dependency in place. That would add a layer and still leave mo2 in every catch. Calling the xUtils API directly is simpler, and it matches what the other helpers now do. So I map b to saveOrUpdate, s to save, z to selector, the ordering call to orderBy, e to findAll, u to where and f to findFirst. I change the type in each local and each public parameter (updateData, saveData, deleteItemData, findAllData, findItemData) and each catch clause. I also reword the comments that name mo2, so they say DbException, for example the note in savePicture that the id is returned even when the write fails.

Edge cases stay where they are. initAlbumData, getAlbumData, saveVideo and deleteItem still return early when the manager is null. savePicture still returns -1 for a null manager or a null cachePath. initDBData still treats a failed read as an empty table. deleteDBAllData still stops at the first delete that throws and leaves the remaining rows. In findAllData, orderBy("albumkId", true) has to keep the descending order that the 从大到小 comment promises, so I need to confirm that true means descending in xUtils, as it did in the old chain. In findItemData the cast on the findFirst result is probably unneeded now, but I leave it alone.

Outside this file, any caller that passes a jm2 into the public helpers, or that catches mo2 around them, has to switch to the new types. The other, unnamed helpers that follow the same pattern need the same treatment, and the build has to bring in the xUtils library, so the dependency setup needs a look.

A test should pin down the mapping against a real or in-memory xUtils database. findAllData returns rows in descending albumkId order. findItemData returns the matching row, and null when no row matches. savePicture returns -1 for a null path and writes nothing. updateData and saveData overwrite and insert as expected. A DbException raised from the manager is swallowed by the write helpers and turns into a null from the read helpers.